The screen annotations for the back button, fragment layout and title live in com.lordevio.ui.base. They should come from the shared core annotations package instead, so that every fragment, including the audio pager, uses one shared set of declarations rather than app-local copies.

AudioPagerFragment is marked with @BackButton, @FragmentLayout(layout = R.layout.fragment_audio_pager) and @Title, all imported from com.lordevio.ui.base. The core package editor.video.motion.fast.slow.core.annotations has the equivalents under the names Back, Layout and Title. Fragments across the app (CutFragment, MergeFragment, the gallery, processing, subscription and font-pack screens) are being moved to these in the same pass. I change the imports and rename the annotations at the use site. The layout and title arguments stay exactly as they are.

In this Java file I rename the annotations directly. Kotlin files can keep the old names through import aliases, but Java has no aliasing. BaseFragment probably reads these annotations by reflection, so I still need to check that it now looks up the core types. If it doesn't, the fragment would silently lose its layout, back button and title. A test should check that the pager inflates fragment_audio_pager, shows the back button and sets add_music_track_title.